When no authorization configuration file is available, the work-item detail page should show no permitted actions for the authorization check. Today that case isn't pinned down, so a missing file could grant actions by default. The wanted outcome is deny-by-default: a fresh authorize service with nothing loaded allows nothing, and a test proves it.

The existing detail test checks the rendered `<p id="authorize">` paragraph for a few situations. For a waiting item at the "审核" activity it expects "sign turn ", and for the start activity or a finished item it expects an empty paragraph. All of these run against the authorize service configured in the application context, which probably loads its rules from a file. Nothing covers the case where that file is absent. I want the behaviour there to be an empty set of permissions, not a fallback that lets everything through. That probably means checking how `AuthorizeServiceImpl` handles a null or unloaded rule source before the change in the other files lands.

To test it, I swap a bare `new AuthorizeServiceImpl()` into the `workflowService` bean's `authorizeService` field using `ReflectionTestUtils`. Then I assert that the same waiting "审核" request, which normally yields "sign turn ", now renders an empty paragraph. I restore the original field in a finally block so later tests aren't affected by the shared context. I prefer this over a separate Spring configuration, which would be heavier than a field swap.